The adapter and fragment code is full of explicit casts on view lookups, such as wrapping every findViewById result in (TextView) or (ImageView). It also passes (ViewGroup) null as the root when inflating item layouts. These casts are redundant because the lookup is generic and infers the target type from the field it is assigned to. They add noise, make each line harder to scan, and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In MatchAdapter, the MatchViewHolder constructor assigns eleven fields by calling view.findViewById, and each call has a cast: TextView for the team names, prediction, time, odds, score, league and result, and ImageView for the three logos. findViewById has a generic return type, so assigning the result to a typed field already gives the right type. The casts only repeat what the field declarations say. In onCreateViewHolder, the layout inflater gets (ViewGroup) null as its root. That cast is equally unnecessary, since the single-argument-plus-root overload of inflate is unambiguous with a bare null.

I'll drop the casts and leave everything else as it is. Each field keeps the same resource id, and the inflate call keeps the same layout and the same null root, so runtime behaviour is identical. I'm deliberately not switching to inflating with the parent and attachToRoot false. That would change how the item's layout params are resolved, and it's a behavioural change that deserves its own review, not part of a cleanup.

The same pattern appears in PaidMatchAdapter, LiveMatchAdapter, FreeFragment, StoreFragment and VipDetailFragment, so I'll apply it there too. The one exception is a lookup that is immediately dereferenced as a particular type, like the LinearLayout click-listener line in StoreFragment. A cast there does not drive inference, since setOnClickListener is declared on View, but it stays. There's no logic to unit-test here. A successful compile is the main check, plus a quick pass over each list screen to confirm the rows still bind their text and images.